The expert detail screen, like several other detail and list screens, fetches data through classes named `cn.a.a.i` and `cn.a.a.a_2`, whose purpose is unclear from their names. These screens should call the OkHttpFinal request API by its readable names, so the networking code is easy to follow and maintain.

Today `getSchoolDetail` in `ExpertDetailsActivity` formats `UrlUtils.expertDetail` with `id` and passes it to `i.a` with an anonymous `a_2<ExpertDetailResult>` callback that overrides `onStart` and calls `super.onStart()`. The names `i`, `a` and `a_2` say nothing about what they do. From the call shape, `i.a` is probably a GET request and `a_2` is the generic request callback. I plan to switch to `HttpRequest.get` and `BaseHttpRequestCallback<ExpertDetailResult>` from `cn.finalteam.okhttpfinal`. The URL formatting and the callback body stay as they are. I'm making this swap rather than writing a wrapper of my own, so every screen uses the same library names.

The same substitution goes into the sibling activities, such as school detail, event detail, the owner list and the expert and school lists, so the project uses one set of names. Still to check: the other overridden callbacks (success, failure, finish) must match the method names and signatures of `BaseHttpRequestCallback`, and the build must have the okhttpfinal dependency. A test should confirm that the detail request still hits the formatted URL and fills the screen on success.